The pull-to-refresh code in the clinic visit list, and in the shared list and query screens, calls the pull-to-refresh library through unclear single-letter methods and types. These are hard to read and tie the app to that form of the library. The screens should use the library's descriptive public API and keep refresh, paging and list behaviour exactly as it is.

In PersonClinicActivity the list setup takes its ListView from `pullList.j()` and registers the shared `refreshListener` with `pullList.a(...)`. When data arrives it calls `pullList.o()` and only then checks "rsMore" to decide on paging. It is unclear what these names mean, and they only work against a library build that exposes them. The same pattern appears in BaseQryActivity. Mode changes in DataListActivity and SymRLDiseaseActivity go through `a(h.DISABLED)`, and the listener fields in BaseActivity and BaseTabBottomActivity are typed as `library.k`. I want to move everything together to `getRefreshableView()`, `setOnRefreshListener(...)`, `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `PullToRefreshBase.OnRefreshListener`. Changing only some call sites would leave the project split across two forms of the library.

Behaviour has to stay the same. Refresh completion still runs before the paging check, which keeps the null-versus-missing "rsMore" defaults. The ListView cast stays as it is. The listener is still registered before the hospital-configured check. BaseRefreshListener and BaseTabBottomRefreshListener probably have to implement the named OnRefreshListener interface now, and that still needs a look. A test should pull to refresh and confirm that the listener fires, that the spinner stops after loading, and that paging stops when "rsMore" is false.